In TopupCell's help-button handler, the local that holds the id sent with the top-up request has an opaque name, `id2`, so it is hard to tell what it holds when reading the method. Give it a name that says it is the top-up id, with no change in behaviour.

Right now onBtnTopHelpClick builds a short from the cell: for topupType 0 and for any type other than 1 it casts `id` to short, and for type 1 it casts getUserData() to CardData and takes its id. It then sends request 106 with the type as a byte and that short. The only issue is the name `id2`, which says nothing about its role next to the field `id`. Renaming it to `topupId` matches the existing comment about topups being requested by id and makes the request call read clearly.

It is a purely local rename, so nothing outside the method depends on it. The behaviour must stay exactly the same, including the ClassCastException when type 1 has non-CardData user data and the wrap of ids above 32767. If a test exists, it should only confirm that request 106 still carries the same byte and short for each topupType.